Several failure and teardown paths on the multi-image preview screen misbehave. If PDF creation fails, the screen still acts as if it succeeded and wipes the image cache, so the user loses the pages. Images come out at the wrong size on the PDF page. When a file isn't saved, the progress indicator stays up, and an empty screen is not closed. Closing the screen while images are still being processed can free the native cleaning handle while it is in use. Failures should be reported and the pages kept so the user can retry.

Right now `onDestroy` calls `destroy(mMagicCleanManager)` and zeroes the handle no matter what. Meanwhile the completion path for image processing, after reading `getUpdatedImageSize` and `getUpdatedCropPoints`, always calls `reCreateMagicCleanObject()`. It only checks `mIsActivityAlive` before starting the next queued image. If the activity dies while an image is in flight, the handle is freed under the running job. Then the completion path builds a new manager that nothing will ever free.

I'll split who owns the teardown. `onDestroy` frees the manager only when `mQueueImagesToProcess` is null or empty. Because the finished image is removed from the queue only in the completion path, the in-flight image is probably still queued, so a non-empty queue means work is pending. The completion path then checks `mIsActivityAlive`. If the activity is alive, it recreates the manager as before. If not, it destroys the manager and sets it to 0. I could add a separate "busy" flag, but the queue already carries that information and the existing comment about leaving queued images unprocessed fits this approach. One edge case needs a look: a non-empty queue with no job actually running would now leak the handle. I need to confirm that processing always starts whenever the queue is non-empty.

The PDF task logs exceptions and carries on, and `onPostExecute` then empties and deletes the image cache folder. A partial failure therefore destroys the only copy of the pages. I'll record failure in a field on the task in every catch block. That covers document setup, each page, and the final write. I'll also record it in the branch taken when the outer precondition for building the PDF isn't met. On failure, `onPostExecute` dismisses progress, shows a short "Could not create PDF" toast, calls super and returns before the cache cleanup, so the user can save again. I'm deliberately not stopping at the first failing page. Continuing matches the current loop, and any failure still blocks the cleanup.

Pages currently draw the image at its native pixel size at (0,0). I'll scale the image by `width / exportPdfBitmap.getWidth()` so it fills the page width. I still need to check the type of `width`: if both operands are integers, the division truncates and the scale will be wrong. A float result is needed.

The "file not saved" branch only shows a toast, which leaves the progress bar up. I'll set `mDismissProgressBarBeingShown` and call `dismissProgress()`. If the image handler now has zero images, the branch sets RESULT_CANCELED, clears the handler and finishes, the same way the other empty-list path does. That other path, around line 730, calls `finish()` but then falls through into the rest of the method, which can touch an empty list on a finishing activity. It needs a `return` after `finish()`.

Tests should cover these cases:
- Destroying the activity during processing must not destroy the handle until the job completes. After completion, the handle must be zero and not recreated.
- Destroying an idle activity still frees the handle.
- A forced exception while writing one page must leave the cache folder and images intact, dismiss progress and show the toast.
- A successful export still clears the cache.
- A PDF page's image width should match the page width.
- "file not saved" with no images remaining must finish the activity with RESULT_CANCELED.
- The early-finish path must not run the code that follows it.